The notification listener service sends its start- and finish-rebinding broadcasts through a helper class and methods with unclear names. This makes the rebind flow hard to read and to check. The same broadcasts should go through the familiar local broadcast API under readable names, with unchanged behaviour. Code outside the service also needs a public way to ask the listener to rebind.

During a rebind the service sends two in-process broadcasts. It sends NOTIFICATIONS_START_REBINDING while the component is disabled, before re-enabling it with DONT_KILL_APP. It sends NOTIFICATIONS_FINISH_REBINDING once the listener connects while the rebinding flag is set. Both go through c_2.a(context).c(intent), and those names say nothing about what they do. The calls follow the local broadcast manager shape: a per-context singleton followed by a send. I'm switching the import to LocalBroadcastManager and calling getInstance(...).sendBroadcast(...) with the same intents, the same contexts (getApplicationContext() in one place, config.context in the other) and the same ordering relative to the rebinding flag and setComponentEnabledSetting. I need to confirm that the R package type really exposes those method names and that any receivers registered through the old name still resolve to the same instance.

Surrounding code, such as the ANCS subscription helper, is also moving to readable names and reads GNCSListenerService.config directly. It probably needs to trigger a rebind from outside the service, and rebindService is probably not meant as that entry point. I'd rather add a thin public static rebind() that delegates to it than widen the existing method. Tests should check that a rebind emits the start intent before re-enabling, and the finish intent only on the first connect after it.